The upgrade tooltip in the garage is still typed against the old upgrade and slot classes with unclear names (`b` and `g`). The upgrade store menu and the upgrade property widgets now pass the logic-layer types `Upgrade`, `CarUpgrade` and `UpgradeSlotType`, so the tooltip no longer fits them.

The tooltip should accept these same types in its public methods and keep working as it does today:
- it lists an upgrade's properties;
- it compares an upgrade with the installed one when they are of the same kind;
- it hides itself when there is nothing sensible to show.

This keeps the upgrade screens consistent and buildable.

Today the tooltip takes `b` in both `setUpgrade` overloads, in `setInstalledUpgrade` and in the `installedUpgrade` field. `show` takes a `b` plus a `g` named `dismountInfo`. The logic calls two methods with opaque names in three ways:
- `q()`, to decide whether two upgrades are comparable;
- `m()`, to get the copies that `show` compares when an installed upgrade is set;
- `q()` again, called once with its result discarded before the property list is built.

The surrounding screens now speak in `mobi.sr.logic.car.upgrades` types. `UpgradeStoreMenu` holds `List<? extends Upgrade>` and `CarUpgrade`. `UpgradePropertyWidget` and `UpgradePropertyWidgetList` take `Upgrade`. The property-listing helper `n.a` in `mobi.sr.game.a` takes `Upgrade` as well. Leaving the tooltip on the old types would force casts or conversions at every call site, so I want its signatures to match.

The mapping I use is direct:
- `b` becomes `Upgrade` and `g` becomes `UpgradeSlotType`;
- `q()` becomes `getType2()`;
- `m()` becomes `cloneAsWhite()`.

I could wrap the new types in an adapter and keep the tooltip untouched. That would add a translation layer for no benefit once the callers already hold `Upgrade`. I also keep the bare `getType2()` call before `n.a(upgrade)` as a one-to-one replacement of the existing `q()` call, so this change does not alter behaviour. Whether that call matters at all still needs a look.

The comparison path in `show` passes `cloneAsWhite()` copies of both the candidate and the installed upgrade into the two-argument `setUpgrade`. The rows therefore compare the upgrades as white copies rather than the instances themselves, matching what `m()` produced before.

The null handling has to stay exactly as it is:
- a null `upgrade` hides and returns false (or just returns in `show`);
- a null `another` falls back to the single-upgrade listing;
- differing `getType2()` values hide and return false;
- with no installed upgrade, `show` goes straight to the single listing.

Nothing in the listing loop or the layout fields needs to change. The body still walks `List<n>` from `n.a`, which for each `UpgradeProperty` row gives a `PropertyType` and a value, turning array values into lists of names.

A test should pin these behaviours:
- `setUpgrade(null)` returns false and hides the tooltip;
- `setUpgrade(u, null)` behaves like `setUpgrade(u)`;
- two upgrades with different `getType2()` make the two-argument call return false;
- upgrades with equal `getType2()` make it return true and fill the name and description labels;
- with an installed upgrade set, `show` compares the white clones, not the originals.

It would also be worth checking that `n.a` on an upgrade yields one entry per property and turns array values into string lists.